In EditviewActivity's crop-result handling, the cropped image is moved into the photo directory through two File locals named just f and f2. Anyone reading the code has to trace back to see which is the temporary crop and which is the saved photo. The variables should say what they hold, with behaviour unchanged.

After an IMAGE_CROP result, the code builds a path under the "SoltetixContour" folder in the download directory and appends photoFileName. It opens a File there and another File in DataManager.getInstance().getPhotoDir() under the same name. It copies the first onto the second with copyFile, then deletes the first. The names f and f2 hide which file is the temporary source and which is the kept destination. That matters here because the source gets deleted, so a mix-up would lose the user's photo.

I'm renaming them to croppedFile and photoFile, which match the croppedImagePath variable already there. The calls stay the same: the same copyFile and the same delete on the cropped file. Pulling the copy-and-delete into a helper would be more than a readability fix needs. Both locals live only in this block, so nothing else changes, and since behaviour is unchanged no new test is needed.